When a reward video ad is set to report its show at the first playback progress (show stage 1), the game's onAdShow callback can fire from the player's background thread rather than the main thread. Games expect ad callbacks on the main thread, where they update UI and game state. The show should always reach the game on the main thread, whatever thread the player reports progress from.

In the reward video activity, a show stage of 1 means the show is reported at the first progress event from the video player. The player probably raises its progress callbacks on a worker thread. The show listener is then called directly from that thread, so the game's onAdShow runs off the main looper. The fix is to post the show dispatch to the main looper when it starts from the progress path. I prefer that to making the player itself deliver progress on the main thread, because other progress handling may rely on its current threading and that still needs a look. The same check should also cover the other callbacks that can come from the player, such as the reward or completion reports.

For the test, I make the listener record "show off the main thread" whenever onAdShow runs off the main looper. I use material with showStage 1, a video style of 9 and a video URL on an .invalid host with a duration, then call startPlayback. The test idles the main looper and sleeps in a bounded loop until an event arrives, stops the player, and asserts the events are exactly "[show]". That pins down both that the show fires once and that it fires on the main thread.